The track search panel binding does not line up with the rest of the track module. It imports layout-ID holders that other track bindings no longer use. It checks for the "all properties" change under a field-ID name that differs from the one its siblings now use. It also casts its second include to a content view type that the shared section base no longer takes. The panel should build against the same resource-ID classes, the same change-ID constant, and the same content binding type as the other track bindings, so the module compiles consistently.

Today TrackSearchPanelBinding registers two includes under view index 0, in slots 1 and 2. It gets their layout IDs from UikitLayouts.view_common_recyclerview and TrackLayouts.view_track_carrier_select_search. The constructor hands bindings[1] to the TrackSectionBinding super constructor as a RecyclerBindingBase and bindings[2] as a SectionContentView. onFieldChange sends field 0 to onChangeRecyclerBase and field 1 to onChangeSectionContent. Both handlers treat only TrackIntegers.all as a change.

The parent TrackSectionBinding now declares mContent and its constructor parameter as TrackListBinding7, not SectionContentView, so this subclass has to pass and cast that type. That affects three places: the cast in the super call, the parameter type of onChangeSectionContent, and the cast in onFieldChange before that handler is called. Sibling bindings such as TrackInputBinding2, TrackResultBinding and TrackEditMemoBinding2 now compare against TrackIntegers._all, and layout IDs come from TrackResourceIds. For the uikit recycler layout I switch to LayoutIds. I should confirm that LayoutIds exposes view_common_recyclerview and that TrackResourceIds exposes view_track_carrier_select_search.

I keep the include table unchanged: same tags, same index 0, same slots {1, 2}, same order. The super call depends on slot 1 being the header and slot 2 being the content. The local field count of 2 also stays, and it has to keep matching the two branches in onFieldChange. Leaving SectionContentView in place behind an adapter type would only hide the mismatch with the parent, so I change the types directly. Other subclasses of TrackSectionBinding probably need the same type change, and any leftover references to TrackIntegers.all or UikitLayouts elsewhere still need a look.

A test should inflate the panel and check three things. First, that mContent is the TrackListBinding7 that was inflated from view_track_carrier_select_search. Second, that a _all notification from either child makes onFieldChange return true. Third, that any other property ID from the children is ignored and returns false.